When the app is opened by a join link that carries a display name and the screen is then recreated, for example by rotation, the same link is handled again and a second meeting opens. A recreated screen should not relaunch the meeting, because the user only followed the link once.

Today onCreate always calls openMeetingFromIncomingLink(getIntent()) after bindViews. A recreated activity gets the same intent back, so whenever the link has a name, or one is known, launchMeeting runs again. The first join's meeting then gets a duplicate. onNewIntent also calls the method, after setIntent, and that path is a genuinely new link, so it should still launch. I'll pass a flag into openMeetingFromIncomingLink. onCreate sets it from savedInstanceState == null, and onNewIntent passes true. I prefer this to clearing the intent data or storing a "handled" marker, because it uses state Android already keeps. The no-name branch should still pre-fill the form on recreation, since the form views are rebuilt. When launching is suppressed, the method should return false, not true, because no meeting opened.

For the test, the existing Robolectric app-link test will now hold on to its ActivityController instead of calling get() straight after setup. After the first launch and the saved display name are asserted, it recreates the activity and asserts that getNextStartedActivity is null.